The coroutine classes, starting with UploadSlideCoroutine, refer to Kotlin's unit value through the opaque M3.r_2.a reference, both when starting invokeSuspend and when returning. A reader can't tell that this means "no result". The code should use the standard Kotlin unit value consistently, so it reads clearly.

In UploadSlideCoroutine, b creates a fresh instance from the scope and continuation and calls invokeSuspend with M3.r_2.a. invokeSuspend returns the suspension outcome when the call suspends, and M3.r_2.a otherwise. That reference probably stands for the unit value, but the name says nothing, and the same pattern appears in many sibling coroutine classes and in a composable effect key. I'll use kotlin.Unit.INSTANCE directly, fully qualified, as most of the other classes in this sweep do. A local alias would keep the unclear indirection.

This only holds if M3.r_2.a really is the same singleton as kotlin.Unit.INSTANCE. If it isn't, identity comparisons against Unit elsewhere, and the remember key in the composable effect, could behave differently. That needs checking before the wider sweep. After the sweep, the leftover uses of M3.r_2 and their imports should go. A test should confirm that a completed upload coroutine still returns Unit and that a suspending call still returns the suspension marker unchanged.